Several input dispatch methods in NavigationController OR their result into a constant `false`, for example `false | this.routeKeyPress(input)`. The leftover `false |` does nothing and makes readers wonder whether a default or another handler is missing. The expressions should return the routed result directly, with the same behaviour and no dead operand.

Today dispatchPointerMove, dispatchCommand and dispatchKeyRelease each return `false | route...()`. handlePress seeds `handled` with `false | dispatchPointerMove(...)`, and handleRelease starts with `false | (dispatchPointerMove(...))`. With `|` on booleans, `false | x` is always just `x`. The prefix is a leftover, probably from an accumulator pattern that once ORed several sources. It reads as if something should be combined there, which misleads anyone maintaining the input path.

I'll drop the `false |` and return or assign the call result directly. I want to keep the non-short-circuit `|` in handleRelease between the pointer-move and motion-up calls, and the `|=` in handlePress, so dispatchMotionUp still always runs and dispatchClick still runs whenever input.pressed is set. Switching to `||` would skip dispatchMotionUp whenever the pointer move was handled, which would change behaviour. Each call runs as many times as before, so evaluation order and side effects stay the same. Nothing outside these methods needs to change. Existing input tests should pass unchanged. One worth having checks that handleRelease calls dispatchMotionUp even when dispatchPointerMove returns true.